The password change screen's private helpers have names that say nothing about what they do. The method that looks up views is named after binding a phone service. The one that attaches click listeners is named after showing a connect error. The password validator is named after a sign-retry dialog. Anyone reading or changing this screen is misled. The names should describe the actual behaviour, and nothing the screen does should change.

In onCreate the activity calls bindPhoneService and then showConnectError. The first registers the activity in activities and looks up backButton, rightIcon and the other views with findViewById. The second only sets this as the click listener on backButton and updateButton. The validator, showSignRetryDialog, takes the trimmed input and returns a boolean. Empty input fails, and lengths from 4 to 8 pass. In onClick it runs on the old password and then on the new one, and the short-circuit means only the first failure is toasted. None of these names matches the body, and a comment in onCreate already has to explain that views must be looked up before listeners are set. I'll rename them to initViews, setListeners and checkPassword, which are the conventional names for this kind of work.

This is a pure rename. The call order in onCreate stays the same, so views are still assigned before listeners use them. The validation logic and the confirm-equals-new check are not touched. The methods are private, so the only callers to update are onCreate and the condition in onClick. The Chinese Javadoc already describes the real behaviour and can stay. No new test is strictly needed. If one exists, it should confirm that an empty password and lengths outside 4–8 are still rejected, and that the first failing field is the only one toasted.